The state machine checks the action dispatcher's return codes against bare numbers, -2 for "no handler" and -1 for "rejected". The meaning lives only in nearby comments and can drift from the dispatcher's own definitions. The checks should refer to the dispatcher's named result values, so the code is readable and stays in step with the dispatcher, with behaviour unchanged.

Today FevStateMachine dispatches currentState + action first. If that returns -2, it retries with the plain action and calls Log.fatal if the retry also returns -2. handleReturnCode then treats -1 as a rejection that leaves the state unchanged, a positive value as an explicit next state, and anything else as "use the rule's end state". Since no other file needs to change, FevActionDispatcher probably already defines UNHANDLED and REJECT. I'll compare against those names rather than add local constants here, so the dispatcher stays the single source of truth. First I need to confirm their values really are -2 and -1, or behaviour changes silently.

The comments that mention -2 and -1 can stay as explanation. The fall-through case matters: if Log.fatal returns, an unhandled code still reaches the end-state branch, because it is neither a rejection nor positive. A test should cover three cases: both lookups unhandled reaches the fatal path, a rejection keeps the current state, and a positive code overrides the rule's end state.